On the mock sale-out page, the price and count input fields pick up another set of change listeners every time the page fills its fields, which is probably each time its data is refreshed. After a few refreshes, one keystroke runs the price or count handling several times over. Each edit should be handled exactly once, however many times the page refreshes.

In the method that fills the sale-out fields, the code attaches a new SaleOutPriceWatcher to mPriceSaleOutEt and a new SaleOutCountWatcher to mCountSaleOutEt, right after the fields are set. It keeps no reference to them and never removes them. If this method runs more than once per page instance, which probably happens on every data refresh, the EditTexts pile up watchers. Each text change then fires all of them and repeats whatever recalculation or field updates they do. The comment about attaching watchers after the setText calls still holds, but from the second call on, the older watchers are already attached when the fields are filled. I haven't changed that here.

My fix is to keep the two watchers in fields. Before adding the new ones, I remove the previously stored ones, then store and attach the fresh instances. On the first call the stored references are null. I believe removeTextChangedListener tolerates null and simply finds nothing to remove, but that is worth confirming. I could instead add the watchers only once, guarded by a flag. Replacing them each time is simpler and keeps the current construction point, so I'm doing that.

mRgGroup uses setOnCheckedChangeListener, which replaces the old listener, so it does not pile up and needs no change. A test should fill the page twice, type into each field, and check that the watcher logic runs exactly once per edit.